The chat screen has lost its ways of sending pictures. Tapping the attach button does nothing. An image picked elsewhere in the app and handed back to the chat is never sent. Images inserted from the keyboard are not accepted by the message box. A message whose upload failed cannot be retried from its menu. Tapping attach should open the device's image browser, and a file chosen there should arrive in the chat. Keyboard images should go out as photos. A failed upload should offer a retry. Without these, users can only send text.

Right now ChatFragment only wires the text side of the input. It has the typing watcher, the reply preview close button and the emoji button, but nothing on attachButton's click. onViewCreated already clears the arguments so the same data file is not sent twice when the view is recreated. Nothing reads a "dataFile" argument first, so that clearing guards an empty path. The message long-press menu handles reply and the other existing items, but nothing handles the retry item for a failed upload.

The old wiring depended on pieces that are not in the build. The attach button opened MoreSheet, which is gone. The keyboard receiver used ContentReceiver with the general ContentEditText.MIME_TYPES and called viewModel.sendFile directly. Those lines sit in the moved-out notes, waiting. The file manager screen now exists as a navigation destination, so I can bring the features back on top of it instead of reviving the sheet.

I'll make attach navigate with findNavController() to the file manager action. The file manager sends its choice back through the "dataFile" argument. I'll read that argument before the existing clear. On Tiramisu and later I use the typed getParcelable with DataFile::class.java, and on older releases the deprecated untyped get, which is why the value is held as Any. The file is not sent inline. Sending waits on viewModel.loadPreferences() and a MainCallback, so the stored state, such as the reply being answered, has loaded first. For keyboard content I'll register a ContentReceiveListener on textInput and limit it to ContentEditText.IMAGE_MIME_TYPES, because the upload only sends photos. It calls a new sendFile(uri), which goes through the same preferences-first route via ChatActionCallback kind 2. That callback fetches the content at the URI and hands the resulting DataFile on to be sent as a photo. Sending straight from the listener would skip the reply context, so I don't. The retry menu item calls retryUpload, which for now just asks viewModel.uploadRepository to retry. The message parameter is unused, so it retries whatever the repository has pending rather than that specific message. That is worth checking against the repository's behaviour.

Edge cases matter here. A null or absent argument must send nothing, and only a non-null dataFile should start the observer. The read has to come before the clearing, otherwise recreation resends or nothing sends at all. I also need to check whether loadPreferences emits more than once during the view's lifetime. If it does, observing it per send could send a file again. Both observers are tied to viewLifecycleOwner, so they stop with the view.

Other things have to line up for this to build. The nav graph needs action_chat_to_file_manager, and the file manager must pass a parcelable DataFile under "dataFile". The message menu resource needs retryUploadButton. ContentEditText needs IMAGE_MIME_TYPES. app.chat.ContentReceiveListener, app.home.ChatActionCallback and app.init.MainCallback must exist with these constructors. The moved-out notes should drop the attach click, keyboard receiver and dataFile lines and describe what still remains there.

Tests should pin down several behaviours. Attach navigates to the file manager. A "dataFile" argument leads to exactly one send after preferences load, and the arguments are cleared afterwards. Missing arguments send nothing. An image URI from the keyboard reaches sendFile, and non-image content is refused. The retry item calls the upload repository's retry.